The video search screen keeps its view binding as an untyped object. Every place that touches the recycler view, the search field or the cancel and clear buttons has to cast it to SearchBinding first, and the layout manager is built with a bare orientation number. This makes the screen noisy to read, hides mistakes until runtime, and breaks with the other screens being tidied the same way, such as channel search. I want the search fragment to know its binding type, so that views are reached directly and read clearly. Behaviour must stay exactly as it is today.

Right now VideoSearchFragment extends the raw HiltVideoSearchFragment, and its bind(View) returns Object even though it returns SearchBinding.bind(view). So the inherited binding field is untyped. onDestroyView and onViewCreated each cast it to SearchBinding before reaching recyclerView, searchEditText, cancelButton or clearButton. The keyboard post on searchEditText casts twice, once for the view it posts on and once inside the lambda. The layout manager is built with LinearLayoutManager(requireContext(), 1, false), and the 1 only means something if you already know the orientation constants.

The base class has to be generic over the binding type; ChannelSearchFragment already extends HiltChannelSearchFragment with a type argument. So I want to parameterise the superclass as HiltVideoSearchFragment<SearchBinding> and narrow bind to return SearchBinding. Java allows a covariant return on an override, so the abstract bind in the base can stay declared on the type variable. Once binding is typed, every cast can go and the fields can be read directly. The other choice is a private typed getter in this class that does the cast once. That still leaves an unchecked cast, and it would not match how the sibling fragments are being handled, so I prefer the generic route. It probably needs a look at the Hilt base to make sure it really declares a type parameter and types the binding field with it.

For the layout manager I'll use LinearLayoutManager.VERTICAL, which has the value 1, so the orientation is unchanged. The reverse-layout flag stays false. The adapter is still cleared in onDestroyView before super runs. The keyboard is still shown through a post on the edit text. The lambda now reads binding when it runs rather than at capture, just as before. If the view is destroyed before the post runs, binding may by then be null or point at a newer view. That timing does not change.

The viewModel field is still a raw Lazy, so the cast to VideoSearchViewModel on getValue() remains. I'll leave that alone here. It is a nice test of the change that nothing observable moves: typing still pushes queries, cancel and clear still navigate, the list is still vertical, and the adapter is detached on destroy. An instrumented check that the recycler's layout manager is vertical, and that its adapter is null after the view is destroyed, would pin this down.